Asking for makeup several times in quick succession in the edit screen starts a new background makeup run each time, so runs overlap. They share the relight and crop images with the handler for message 262, and overlapping runs can step on each other's results. Makeup requests should run one after another, each starting only once the previous result has been taken, and none should be dropped.

Right now every makeup request does `new Thread(this::runMakeup).start()`. `runMakeup` calls `EffectPipeline.runStep` with `doMakeup` and hands the result to `makeupCallback`, which leads to message 262. Nothing stops a second thread starting while the first is still working or before 262 has used its output. The pipeline and the 262 handling share the relight and crop images, so overlapping runs can corrupt each other or the displayed result. A plain boolean busy flag would silently drop requests. A single-thread executor would still let the next run begin before 262 has taken the previous result. So I keep a count, `makeupRuns`, of requests not yet taken. A request starts a thread only when the count moves from zero.

The pipeline callback forwards to `makeupCallback`. It then posts `onMakeupTaken` to the main handler. That handler probably runs after the message 262 sent by the callback, since both go through the same looper. `onMakeupTaken` decrements the count and starts another run if requests are still pending. The count is only touched on the main thread, so it needs no locking. The request path and the handler are on that thread as far as I can tell, but that still needs a check. Pending requests turn into sequential runs, one per request, each reading `ImageHistory.current()` fresh.

One thing is unclear: whether the pipeline ever skips invoking the callback. If it does, the count would never fall back to zero and makeup would stall. That needs a look. A test should fire several requests rapidly. It should then check that only one run is in flight at a time, that the number of runs equals the number of requests, and that each run starts only after the previous 262 has been handled.